Screens that pick an image read the picked picture's local file path through a field called `b` on the picker's item. Some places also name the item by an unclear type, `com.lzy.imagepicker.b.b_2`, instead of the picker's `ImageItem`. The name says nothing about what the field holds, and it does not match the picker's `ImageItem` bean. Every place that reads the local path of a picked image should use the picker's `ImageItem` and its `path` field. Picking, previewing, validating and uploading images must behave exactly as they do now.

In this company-auth fragment, the activity result takes the first item from the returned list and casts it to `ImageItem`. If `img.b` is empty, it shows the "选择图片出错, 请重试" toast and returns. Otherwise it stores the item for the matching request (company card, hand card, front or back of the ID card), loads `File(img.b)` into the matching ImageView, and calls `presenter.uploadImage(img, 1024 * 1024)`. Later, when `info?.identificationCardImageHand` is empty, the hand-card view takes its local picture from `imgItemHand?.b`. The name `b` is unclear, and the picker's bean exposes the local path as `path`, so I'll read `path` in each of these places.

I'm keeping this a straight rename of the field access, with the same conditions, the same toast text, the same views and the same upload size. I could add a helper that wraps path reading, but that would only hide the unclear name instead of using the bean's real one. The null-safe `imgItemHand?.path` still feeds `TextUtils.isEmpty`, which treats null the same as empty. So a hand card that was never picked still falls back to showing `tv_hand_card`. The `h` field that the adapters use for the remote image stays as it is. Its name is unclear too, but renaming it is out of scope here.

The same move has to happen wherever the item is read. That includes `AuthOtherAdapter`, `PublishBarterFragment`, `ProofImageAdapter`, `ProductDetailPicAdapter` and `CompleteAssociationInfoFragment`, and the last three also switch from `b_2` to `ImageItem` in their types, the last two in their imports as well. The presenter's `uploadImage` probably reads the local path as well, so it still needs a look. A test should pin down three things. An item with an empty `path` produces the toast and no upload. A non-empty `path` is loaded into the right view and passed to `uploadImage` with 1024 * 1024. The hand-card refresh shows the local picture from `imgItemHand.path` when no server image is set.